Several form screens build their detail-row JSON by hand, and each keeps its own private copy of the same backslash-and-quote escaping routine. One copy tolerates null and the others do not. We want a single shared escaping routine that every screen uses, so the screens cannot drift apart. The JSON they send must stay byte-for-byte the same.

In this activity, the code that builds the bid-deposit detail string loops over the adapter rows and writes one object per row. Each object has four fields, and the row objects are joined with commas. The result is null when the list comes out as "[]". The text fields source, source_account and source_bank pass through a private static escapeJson. That routine replaces backslashes first and then double quotes, so the backslashes it adds for quotes are not doubled again. source_money is not escaped. The same helper is pasted into ReturnsPerformanceBondActivity, PerformanceBondActivity, CustomerLibraryActivity and EngineeringMoneyActivity. PerformanceBondActivity's copy returns null for null input, and the others would throw on null. Keeping that duplication is the real problem. Fixing each copy in place would leave five routines to keep in step.

I'm moving the helper onto AppUiUtil, which every call site already uses for nullToEmpty, and deleting the local copies. I'm not building the objects with a JSON library, because that would risk changing the exact output the backend expects. Which fields get escaped stays as it is here: source_money remains unescaped. Every call site here wraps its argument in nullToEmpty, so null should not reach the helper. I'll still keep the null pass-through from PerformanceBondActivity in the shared version. Other screens that aren't in this batch probably use the helper too, and they still need a look. Tests should check three things. A"B must become A\"B. A single backslash must double. A string with both characters must escape its backslashes only once. I also want a test that null and empty input pass through unchanged.